In the NestLoginImpl constructor, the parameter named mActivity shadows the field of the same name. That makes it unclear whether a given use means the argument or the member. The parameter should get a plain name so the code reads clearly and follows the usual m-prefix convention, with no change in behaviour.

Right now the NestLoginImpl constructor takes a parameter called mActivity, which hides the field mActivity. The assignment only works because of the explicit this prefix. The later call to EgretSDKManager.getInstance().init(mActivity, gameId, spid) resolves to the parameter, but a reader has to stop and check that. The m prefix is meant for members, so putting it on a parameter breaks the convention and invites a mistake if someone later edits the body without the this qualifier.

I'll rename the parameter to activity, assign it to this.mActivity, and pass activity to the init call. Passing the parameter rather than the field keeps the value exactly as it is today. Since the field has just been set from the parameter, either choice would behave the same. gameEngine has the same shadowing pattern, but it has no prefix clash, so I'm leaving it alone. Behaviour is unchanged, and the option lookups and their casts stay as they are. No caller is affected, because parameter names are not part of the constructor's signature. A test would only need to confirm that the field holds the passed Activity and that init receives that same Activity.